The factories in app.di3, among them LocalDatabaseFactory, are written against unclear short names: bk.c for the factory contract, pn.a_2 for the injected sources, and bk.f.d for the null check on module results. Readers can't tell what these are, and the code doesn't line up with Dagger's standard runtime types, which the rest of the DI wiring probably expects. The factories should be expressed in standard Dagger and javax.inject terms. Their behaviour should stay exactly as it is.

LocalDatabaseFactory keeps a ServiceModule plus two sources, one for LoginResponseHandler and one for Application. Its get calls provide with the resolved values. provide hands them to module.createValidatorApplicationHandler and passes the result through bk.f.d. Judging from its place, bk.f.d is probably the non-null guard on a provides-method result. The sources are typed pn.a_2 and the class implements bk.c, and none of these names say what they are.

I plan to swap them for the Dagger equivalents they appear to match. The class will implement dagger.internal.Factory, the fields and the constructor and create parameters will take javax.inject.Provider, and the result will go through Preconditions.checkNotNullFromProvides. An alternative is to keep the short names and add comments or local aliases, but that leaves the factories incompatible with anything that expects the real Dagger types, and it makes the code no easier to read. The constructor, create, get and provide keep their argument order; only the types change. That matters because sibling factories such as WazenRepositoryFactory order tokenProvider and sessionStore differently.

The same rewrite applies across the package, including ErxServiceFactory, LanvelorRepositoryFactory2 and WazenRepositoryFactory. Callers that build these factories with pn.a_2 instances will need a look, because they probably have to pass Provider now. A test should check that get returns whatever createValidatorApplicationHandler returns for the given session and application. It should also check that a null result from the module still fails in provide rather than passing through silently.